The bottom-sheet location picker is written against a set of project-local map, location, permission and activity-result types rather than the standard Google Maps, fused location and AndroidX APIs. Yet it already mixes in real library types such as the support map fragment, LatLng and marker options. As a result it does not line up with the libraries it actually runs on. The picker should talk to those standard APIs directly, and keep its current behaviour: draw passed boundary points, otherwise centre on the saved address, and offer the device location after asking for both location permissions.

Right now LocationPickerFragment implements MapReadyCallback and holds its map as a MapFieldController, with MapSettings, PolygonBuilder and a LocationClient built by LocationClientFactory. It checks permissions through PermissionHelper.checkPermission and registers a ResultLauncher with a RequestPermissionsContract. At the same time it gets a SupportMapFragment from the child fragment manager and calls getMapAsync(this), and it builds LatLng and MarkerOptions from the Maps SDK model package. The fragment half uses the real SDK and half uses these local types, so the callback and map types it declares do not match what the real map fragment hands back.

The cause is simply that these names are not the library's names. I want to use the real types throughout. The fragment should implement OnMapReadyCallback and hold a GoogleMap, UiSettings and PolygonOptions. It should get a FusedLocationProviderClient from LocationServices, check permissions with ContextCompat.checkSelfPermission, and use an ActivityResultLauncher registered with RequestMultiplePermissions. The method calls change with the types. Camera moves go through CameraUpdateFactory.newLatLngZoom. The polygon is built with addAll(points) instead of points(points). The last location is read with getLastLocation().addOnSuccessListener instead of lastLocation().addSuccessListener.

I could keep the local types and adapt each one onto the SDK, but that means a layer of thin forwarding code for every map, location and permission call. The sibling code is going the other way. LocationMapFragment, MapLocationHandler, ProfileActivity and EmptyListFragment all move to FusedLocationProviderClient, CameraUpdateFactory, ContextCompat, ActivityResultLauncher and the AndroidX contracts. Going straight to the library keeps this picker consistent with them.

Behaviour should not move. onMapReady still sets the map type with the literal 2 and turns on the my-location button. It still starts at 20.5937, 78.9629 at zoom 6. If boundary points were passed, it still adds one marker per point and a polygon, and focuses on the first point at zoom 19 only when the list is non-empty. The saved-address path still moves to the first geocoded address at zoom 19. showCurrentLocation still treats the pair of permissions as missing if either is not granted, launches the request for both, and returns early.

LocationResultListener is used both as the permission result callback and as the last-location success listener. It probably has to implement ActivityResultCallback and OnSuccessListener now, the way MapLocationHandler does, and I need to check that. The launcher and markers are raw types, so the compiler will not catch a mismatched callback argument. Whatever references the picker's public map, mapSettings, polygon or locationClient fields from outside also needs a look, since their types change.

A test should pin down the visible behaviour. With no arguments, onMapReady moves the camera to the default position at zoom 6. With boundary points, it adds one marker per point and a polygon over all of them, then centres on the first point at zoom 19. With an empty points list it does not move the camera past the default. When either location permission is denied, showCurrentLocation launches the request for both and does not ask for the last location. When both are granted, it asks the fused client for the last location and attaches the listener.